Today the local jar check accepts a signed jar once it has looked at certificate expiry. It does not confirm that each certificate in the signer's chain was actually signed by the next one, or that the chain ends at a certificate we trust. A jar whose chain does not lead back to our trusted certificates can still pass. The check should accept a jar only when its chain links up correctly and its top certificate was issued by one of the trusted certificates. A malformed jar signature should be reported as a verification failure, not leak out as an unexpected exception.

Right now the chain-checking method in LocalJarFileVerifier finds the leaf and root positions in the code signer certificates and collects expired ones for SecurityLogTool. Then it returns true unconditionally, so nothing ties the chain together or back to anything we trust. I want to keep the expiry logging as it is and, after it, verify each certificate from leafindex up to rootindex against the public key of the certificate after it. Then I match the root's issuer DN against the subject DN of our trusted certificates and verify the root's signature with that trusted key. If no trusted certificate matches and verifies, the method returns false.

I could build a CertPath and run a PKIX validator, since those imports are already in the file. But that would probably also reject expired certificates, and this code deliberately tolerates expired ones and only logs them. Explicit verify calls keep that behaviour. I load the trusted certificates lazily through TrustedCertificateManager and cache them in a field, so a jar with many entries does not reload them. A LauncherException from that load means we have no trust anchors, and I treat that as a failure, not a pass. This matches JarFileVerifier, which now fails instead of skipping when its trusted list is empty. Any GeneralSecurityException while verifying the chain also yields false.

Edge cases: when leafindex equals rootindex, the linking loop does nothing and only the trust-anchor check applies. Trusted entries may be null, so I skip those. Several trusted certificates may share a subject DN, so I try each one and only log a verify failure before moving on. Separately, reading a tampered jar through JarInputStream can throw SecurityException, and I want that wrapped in VerifyException next to the IOException case. Tests should cover four things: a correct chain to a trusted root passes; a chain with a broken link fails; a root from an unknown issuer fails; and a jar with corrupted signature data surfaces as a VerifyException.